The permission-handling activity keeps three permission arrays named perms, perms1 and perms2. Nothing in those names says which is the required set, which is the optional set, and which is the combined list. On top of that, onActivityResult declares a local named perms that shadows the field with a different meaning. This makes the index-based logic in onRequestPermissionsResult hard to follow and easy to break. Please rename these so the code reads clearly. Behaviour must stay exactly the same, including the required-first ordering of the combined list.

The activity reads two string arrays from its intent: the required permissions under ARG_REQUIRED_PERMISSION and the other permissions under ARG_OTHER_PERMISSION. They go into perms1 and perms2. It then builds perms as their concatenation, required first, and treats a null array as empty. The combined array is used in three places: the cache check through checkPermission, the rationale loop, and the call to requestPermissions. onActivityResult checks only the required set, but it does so through a local `String[] perms = perms1`, which hides the field of the same name. onRequestPermissionsResult computes num as the length of perms1. It then treats any denied index below num as blocking, which works only because of the ordering chosen at construction.

Nothing here is functionally wrong. The trouble is readability. The numeric suffixes carry the most important fact in the class, which set is mandatory, and the shadowing local means "perms" has two meanings within a few lines. Anyone editing the result handling has to trace back to onCreate to learn that perms1 is the required set.

I'll rename the fields to allPerms, requiredPerms and otherPerms. These match the helper's ARG_REQUIRED_PERMISSION and ARG_OTHER_PERMISSION keys, so the intent key and the field line up. In onActivityResult I'll drop the local alias and pass requiredPerms directly to checkPermission, which removes the shadowing entirely. In onRequestPermissionsResult, num becomes requiredCount, and I'll update the nearby comment that mentions "the first num entries" so it doesn't refer to a name that no longer exists. I'm only renaming, so no method signatures, intent keys or result codes change. The existing comment about the ordering stays, because it still describes the contract that onRequestPermissionsResult depends on.

I'm also considering a bigger cleanup: replacing the index comparison with a lookup against the required set. That would remove the reliance on ordering, but it changes behaviour in subtle ways. For example, a permission listed in both arrays would be treated differently. It's also outside a pure rename, so I'll leave it alone.

The null handling has to stay the same. The size expression and both arraycopy offsets must still guard each array with its own null check. The offset for the second copy must be the required array's length, or zero if that array is null. In onActivityResult, requiredPerms can be null, exactly as perms1 could. Whatever checkPermission does with null it did before too, so passing the field directly changes nothing, though that helper's null handling probably deserves a look separately. requestPermissionBefore and the settings-redirect branch only change in which name they reference.

This touches only this file, and the fields are private, so nothing outside should depend on the names. A search for perms1, perms2 and perms should confirm no stray references remain. A test should still pin down the current behaviour. With two required and one other permission, the combined array should have three entries with the required ones at positions 0 and 1. Denying the other permission should give RESULT_OK, while denying either required permission should re-show the dialog. Null required or null other arrays should not crash and should still produce the correct combined length. Returning from settings with the required permissions granted but the other ones denied should still finish with RESULT_OK.